The card shoe shuffle is biased: positions 0 and 1 are never picked as the slot being filled, and each swap draws from a range that leaves out the current position. Restoring a saved deck is also unreliable, because the snapshot sits in the discard array, which normal play overwrites. Shuffles should be uniform, and restores should reproduce the exact saved order with no leftover pending count.

Today the shuffle loop walks `index` down from `size - 1` while `index > 1`, and it picks `other` as `(seed >> 8) % index`. That range is 0 to index-1, so a card can never stay where it is, and slot 1 is never picked as the slot being filled. This is the classic off-by-one in Fisher–Yates and it skews the distribution. I will loop while `index > 0` and take the modulus by `index + 1`. The existing `index != other` guard then simply skips the self-swap case, which now happens and is valid. The `size <= 2` early return stays as it is.

The save path copies the shuffled `cards` into `discard`, and `restoreDecks` copies them back from there. But `discard` is presumably written as cards are played, so a later restore can pull in junk. I will add a private `saved` array of the same 312 length for the snapshot. `discard` keeps its own meaning, and I only need to check that nothing else relied on the snapshot being in `discard`. `restoreDecks` should also reset `pendingCount` along with `runningCount` so that a restored shoe starts clean. A test should check that a restore after some dealing and discarding returns the original order, and that over many seeds every card lands in every position, including positions 0 and 1.